The lifecycle-state and registration code in this class is hard to read because a key boolean is just called `z`. In `updateState` it decides whether the intermediate state is reported as resumed or inactive. In `execute` it is the copied flag handed to the registrar. Readers have to trace every use to learn what it means, which slows review and invites mistakes when the state mapping is touched. I want these values to carry descriptive names. The state mapping, the early return, the messages sent and the registration call must all behave exactly as they do now.

Today `updateState(LifecycleState state, boolean z)` returns early when both `state` and `z` match the stored `primary` and `flag`. Otherwise it maps the state by ordinal. Ordinal 0 and ordinals 2 to 4 pass through unchanged. Ordinal 1 becomes `RESUMED` when `z` is true and `INACTIVE` when it is false. Any other ordinal maps to null. It then stores `state` and `z` and sends only a change in the effective state as "AppLifecycleState." plus the lowercase name. When both the previous and the requested state are null, it records only `z`.

In `updateState`, the boolean's semantic role is to choose between resumed and inactive. So `focused` describes it better than any generic name, and the comments that mention `z` should say `focused` too. In `execute`, the local `z` is a snapshot of `this.flag`, taken inside the synchronized block while the listener slot is cleared. It is then passed to `DefaultRegistrar.register`. Naming that local `flag` ties it visibly to the field it copies.

I am deliberately keeping this to renames. I could rename the `flag` field itself, or `primary` and `secondary`, which are used here for both a lifecycle state and a registrar. But that widens the change, and the field names may be relied on elsewhere in the class, so that still needs a look. Parameter and local renames change no signatures that Java callers see. The local `flag` does not collide with the field, because the field is always read through `this.flag`. Other files in the same pass get similar tidying, such as reading `this.mapHolder` directly instead of through a temporary.

Since nothing should change in behavior, tests should pin down the existing contract. A repeated call with the same state and the same focus sends nothing. Ordinal 1 with focus true sends "AppLifecycleState.resumed", and with focus false sends the inactive form. Passing through ordinals 2 to 4 sends only when the effective state differs from the last one sent. In `execute`, the value stored by the most recent `updateState` is what reaches `register`. The listener slot is also cleared, so a second `execute` takes the early-exit path and sets the task result to `Boolean.FALSE`.